BulkSender finds out whether its buffer holds ServiceRequestInfo objects by looking the class up by its name string, through a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. It should refer to the type directly instead. Then the compiler checks the reference, the indirection goes away, and the class matches the way the other observer and monitor classes now name these types.

Today sendBuffer compares objType against the static field serviceRequestInfoClass. On first use it fills that field through loadClass, which calls Class.forName with the string "com.ca.unicenter.wsdm.wsdm31mmi.ServiceRequestInfo" and turns a ClassNotFoundException into a NoClassDefFoundError carrying only its message. This is hand-rolled class-literal caching. It hides the dependency from the compiler, a typo in the string would only fail at runtime, and the lazy assignment to the static field is not synchronized. The package already relies on ServiceRequestInfo at compile time (ObservationProcessor casts to it), so the indirection buys nothing. I will import ServiceRequestInfo and compare against ServiceRequestInfo.class, then delete the field and loadClass. Both are package-private statics, so I need to check that nothing else in the package calls BulkSender.loadClass. ObservationProcessor and HandlerImpl carry their own copies, which are being dropped at the same time.

The behaviour should not change: a buffer whose objType is ServiceRequestInfo goes to sendRequests, and every other type goes out as alerts. HandlerImpl now passes ServiceRequestInfo.class and AlertInfo.class straight into the constructor. A test should build a BulkSender once with each of those types and check which wsdmManager method gets called for a non-empty buffer.